The payment bill request model puts a non-empty check on the payment amount and source bill id fields. That check is meant for strings and collections, so it does not fit a BigDecimal or a Long. These required numeric fields should be checked only for presence, so that validation works and a missing value is rejected.

In CasPaybillReqModel, actpayamt is a BigDecimal and sourcebillid is a Long. Both carry @NotEmpty. Bean Validation's @NotEmpty only supports CharSequence, Collection, Map and arrays. A validator that meets it on a numeric type probably throws an UnexpectedTypeException and does not validate the field at all, so the request probably fails with an error instead of a clean "required" message. What these fields really need is a required-presence check, which is @NotNull. @NotBlank is also for text, and a custom rule for amounts such as positivity is a separate choice I'm not making here.

The String fields such as org and payeebank keep @NotEmpty, so the NotEmpty import stays and I add the NotNull import. The same mismatch exists in CasPayEntryModel.actamt, SupplierBankEntryModel.isdefault_bank (Boolean) and AttachmentReqModel.pk (Object), so I fix those together. A test should validate a request with these fields null and expect a constraint violation rather than an exception. It should also check that a zero amount still passes the null check.